The freestyle editor's public methods have names that don't match what they do. The activity's onMirror calls resetSelected, onFlip calls alignSelected, and onBorderWidth calls setAllAlpha even though it sets line width. Callers are easily misled. Rename the methods to describe their real behaviour without changing it.

Today PAFreestyleView passes alignSelected, resetSelected and setAllAlpha straight through to its inner canvas. In the canvas, setAllAlpha loops over the drawers and calls setLineWidth with its argument, so "alpha" is just wrong. The two selected-item methods both change the selected drawer's StickerTransform, and the activity wires them to flip and mirror. The names probably drifted away from what the methods do. The fix is a plain rename to flipSelected, mirrorSelected and setAllLineWidth. Keeping the old names and only adding comments would leave the trap in place. Changing behaviour is not the goal.

Because this wrapper only forwards calls, the canvas and PAAbsFreestyleActivity (onMirror, onFlip, onBorderWidth) have to be renamed together with it, or the build fails. Any other callers still need a look. While I'm in the canvas, I'll also tidy its private names: the two touch handlers, isColorAdjust becoming applyToAll, and a redundant cast. A test should check that mirror, flip and border width each still reach the same transform or line-width logic as before.